Right-clicking Black Soil or Farmland with licorice seeds plants the licorice crop in the block above even when that spot is already occupied, so whatever was there gets overwritten. Planting should only happen when the space above the soil is empty.

The use handler reads the block state at the clicked position. If that block is Black Soil or Farmland (Blocks.f_50093_), it calls world.m_7731_ to set the licorice crop's default state at pos.m_7494_(), the position one block above. Nothing checks what is currently at that position, so an existing block there is replaced by the crop. That replacement is the bug.

The fix is to add a second condition to the same if. I read the state above the soil with world.m_8055_(pos.m_7494_()) and require m_60795_() to be true, which I take to be the air check. Keeping it inside the existing condition means an occupied spot falls through to the same path as a wrong base block, so the placement code needs no other changes. I have not checked whether a stricter replaceability test would be better, but requiring air is the simplest rule. A test should confirm that seeds on soil with air above still plant the crop, and that seeds on soil with a block above leave that block unchanged.